Each browser that listens gets its own browser-bound servlet, and it is never removed. A browser that goes away keeps its servlet and state forever, so memory grows without bound. After a browser has not listened for org.icepush.pushIdTimeout, it should be forgotten.

Today the listen.icepush dispatch calls browserBoundServlets.computeIfAbsent with the browser ID from the ice.push.browser cookie and then services the request. Nothing ever takes an entry out of that map, so the servlet of an idle browser stays. My plan is to give each listen its own identity token and store it as that browser's latest listen, inside the same compute that creates or returns the servlet, so the two cannot drift apart. Once service returns, I schedule a task on monitoringScheduler for pushIdTimeout (default 120000). When it runs, it drops and shuts down the servlet only if its token is still the latest one. I prefer a token over timestamps because later listens then cancel an earlier forget without any clock comparison. Doing the check inside computeIfPresent makes it atomic with a listen that arrives at the same moment. Starting the timer only after service ends means a held listen is never counted as idle.

The test listens twice with the same cookie and expects ice.push.sequence to be 1, then 2. It then waits 2.5 seconds and expects 1 again, which shows that a fresh servlet was made. This only works if the test server sets pushIdTimeout well under 2.5 seconds, so I still need to check its configuration.